The companion object that every bottom-sheet screen reads from `MigBottomSheetDialogFragment` is exposed under a misleading name and type. It is called `Companion` and typed as `BottomSheetConfig`, but it is not a configuration object. It is the fragment's companion. Readers of the many call sites (filter sheets, shared-album sheets, NUX sheets, sender pickers and others) are told they hold a "config" that nothing configures. I want the companion exposed under a name and type that say what it is, with every caller updated and no change in runtime behaviour.

In `MultiActionLambda3`, several branches read `MigBottomSheetDialogFragment.Companion` into a local typed `BottomSheetConfig` before they work with the fragment state. These include the filter selection path, the confirmed shared-album path, case 17 for the NUX fragment, and the two "shared_by" sender-picker paths. Within these branches the local `companion` does not appear to be used afterwards. The read is probably kept on purpose, perhaps to make sure the companion is initialised before later calls, so I will keep each read where it is and not delete it as dead code.

The problem is naming, not logic. The static field is capitalised like a type, and its declared type suggests a settings holder. I am giving the field a lowercase name, `companion`, and a dedicated type, `MigBottomSheetCompanion`. A narrower option would be to rename only the field and keep `BottomSheetConfig`, but then the type would still misdescribe the value at every site. Another option would be to change the declaration and leave callers alone, but that would not compile, because every reference names both the field and the type. So each call site has to change its declared type and its field reference together.

The same pattern appears outside this class: `CloseFriendsFeedNavigator`, `ClickDispatcher2`, `HomebaseRouteAfterDismissRunnable`, `ExpirationSettingAction`, `CloseFriendsInfoSheetOpener`, `MontageViewerMenuClickListener`, `MediaLoadedHandler`, `SwitchingCallback3`, `TaskCoroutine` (two sites) and `TaskThunk2` (cases 23 and 45). All of these need the same edit. Any other reference to `Companion` or `BottomSheetConfig` still needs a search across the project. Local variable names such as `bottomSheetConfig` can stay, since they are unused in the lines I can see. For verification, the build must succeed. Existing sheet-opening tests should show the same behaviour: the filter selection, the shared-album confirmation and NUX impression counting, and the null-thread-key early exits.